Several fields in intersection_register have names that say nothing about what they hold. These are the launch counter, the IronSource app key, the AdMob app-open ad unit ID and the TalkingData app ID. Readers of the ad, analytics and startup code cannot tell which value is which. Give these four fields descriptive names without changing their values or behavior.

intersection_register is a holder of public static config values. Four of them carry names that don't match their use. in_Unlucky is the launch counter: mrs_mechanism loads it from the "start_times" preference, logs it, and writes it back plus one. in_FarmlandAppMulti_thread is the key passed to IronSource.init in AdsActivity. in_RowCanoe is the ad unit AppOpenManager uses for AD_UNIT_ID. in_Right is the ID passed to TalkingDataSDK.init in MyApplication. I'll rename them to startTimes, ironSourceAppKey, appOpenAdUnitId and talkingDataAppId, which follow the camelCase style of the SDK calls around them. I'm leaving the other unclear in_ fields alone for now, because I haven't confirmed what each one is used for.

The values stay exactly as they are, and so does the "start_times" preference key. Stored launch counts keep reading correctly that way. Because the fields are public static, every reference has to move with the rename: AppOpenManager, AdsActivity, MyApplication and the three uses in mrs_mechanism. I'll also update the log text so it shows the new name. Other places may reference these fields too, so a project-wide search is still needed. The compiler will catch anything I miss. No behavior changes, so a clean build plus checking that the launch counter still increments across restarts should be enough.